In the report-work screen, the tab-title highlighting relies on raw hex colour literals: opaque blue for the selected title and opaque black for the others. The same literals are repeated in four places, and only one of them has a comment saying what the numbers mean. Someone reading the code has to decode ARGB hex to understand the styling, and a mistyped digit would be easy to miss. The goal is for each colour to read clearly as the named colour it stands for, with the on-screen appearance unchanged. This matches the cleanup of magic values in neighbouring classes.

ReportWorkActivity recolours its tab titles in four loops. Two of them run on titlePreviousState1 and titlePreviousState2, and two run in handlers keyed on arg0. Each loop walks sparePartsFragmentList.size() entries. It sets the matching entry in titleTextList to 0xFF0000FF and its image to R.drawable.select. Every other entry gets 0xFF000000 and R.drawable.unselect. Only the first loop carries a comment explaining the hex values, so the other three depend on that one remark. The code works. The problem is that these numbers are magic values.

I'll import android.graphics.Color and use Color.BLUE and Color.BLACK. Those framework constants are defined as exactly 0xFF0000FF and 0xFF000000, so the rendered colours stay the same. Once the names say what the values are, the explanatory comment in the first loop is redundant and I'll drop it. Another option would be a pair of private constants, such as selected and unselected colours, or colour resources read through getResources(). Both would add indirection for two stock colours. They would also break from how the sibling classes are being cleaned up: the spinner adapter switches to Color.WHITE, MapWidget to Activity.RESULT_OK and the generated styleable indices, and the stock query screen to InputType constants. A theme-driven colour might be worth having later, but that would change behaviour. This change is meant to be purely about readability.

I'm leaving everything else alone. In the arg0 loops, the selected branch indexes with arg0 rather than i. That is only equivalent because the branch runs when i == arg0. The loop bounds and the drawable choices are not part of this change, so they stay as they are. The setTextColor(int) overload keeps taking an int, and the Color constants are ints, so none of the calls need any other change.

It's hard to write a unit test for a rename to constants. The meaningful check is that the selected title still comes out as 0xFF0000FF and the rest as 0xFF000000 after each of the four paths runs. Something like a Robolectric test that selects a page and reads getCurrentTextColor() on each title would cover it. I'd also want that test to confirm the select/unselect images still follow the current index.